The server-driven paywall code relies on opaque, meaningless names from the compose-remote component library, such as a0_2, b and a. That makes the loader, layout state, renderers and image caching hard to read and maintain. The code should use descriptive names for the layout type, its variables and the rendering entry points.

Right now NetworkServerDrivenUiLoader.loadJson returns an a0_2? and decodes the downloaded JSON into a0_2. Other places handle the same value under the name layoutWithVariables. They read its variables through a field called a, and they render it through top-level functions called b and a. The names say nothing about what these things are, so every reader has to work out again that a0_2 is a layout plus its variable map. I am renaming the type to LayoutWithVariables and the field to variables. The renderer becomes ComponentRenderer.renderLayout and the click wrapper becomes renderClickable. This matches the parameter names the callers already use, which is better than adding local aliases or comments.

The rename has to be consistent across every user: the loader, ServerDrivenViewState, ServerDrivenLayoutManager, ImageCacher's use of the "assets" entry, the UI-state mapper's log line, PriceTextContent, ServerDrivenLayoutContent, and the Java ServerDrivenLambda. This file needs only the import, the return type and the decodeFromString type argument changed. The loading, fallback, timing and error-event logic stays the same. Serialized field names probably must not change, or decoding will break. A Robolectric test should decode a real paywall JSON into LayoutWithVariables, check the variables, and render it with a pricing_text local through renderClickable. It should then check that the expected text appears and that click events are delivered.